The matrix-stack rotation method has an unreadable name, OIOORRORCRHOOCICORRCHOHRC. Call sites read as noise next to translate, push and pop, so the transform code is hard to follow and review. The method should be called rotate everywhere it is used, and rendering should behave exactly as before.

In this renderer the matrix stack is rotated twice through OIOORRORCRHOOCICORRCHOHRC. Both calls take an angle in degrees followed by an axis as three floats. One is the 180-degree flip about Z used when upsideDown is set, applied before the 0.75 translate. The other is the spin about Y when spin is set, driven by (ageInTicks + partialTicks) / 20 converted to degrees. The meaning is only clear from the arguments and comments, because the name says nothing. Other renderers use the same call the same way, so it is a rotate in all but name.

The fix is a pure rename to rotate at every call site. Arguments and call order stay the same, and so does the order relative to translate, which the comments depend on. I am not adding a rotate wrapper that forwards to the old method, since that would leave two names for one operation. The declaration on the matrix-stack type needs the rename too, and I still have to check for overrides or subclasses that would miss it. Nothing here can be tested at runtime beyond compiling cleanly and seeing rendering unchanged, for example the upside-down and spinning cases.